The base activity's title-bar helpers are inconsistent: some screens reset the whole bar, others call differently named helpers for the back button and right-side text. The helpers should be consistent and per side, and the album detail screen's select mode must keep working with them.

When select mode ends, this screen refreshes the adapter, shows the background, restores the album name as the title and calls resetTitleBar, which probably restores both the back button and the right icon in one go. Entering select mode sets a "select" title and puts close text on the right with setRightText. The base class helpers are being split into per-side calls: setLeftBackButton, setRightDefaultIcon and setRightTitle. resetTitleBar and setRightText probably stop existing, so this screen has to follow. Other activities also switch from context to activity and from initToolbar or initTitleBar to the new back-button call.

I will restore each side explicitly with the two new calls rather than keep a local reset wrapper. That keeps the screen in step with the rest of the app.

One edge case needs a look. enterSelectMode puts its own click listener on btnRight. I need to confirm that setRightDefaultIcon also sets the default listener again. Otherwise the close action would stay on the button after select mode ends.

A test should enter and then exit select mode, then check four things. The album name is the title again. The back button is back. The right side shows its default icon. Tapping the right button does its default action rather than closing select mode.